Callers editing a batch of images have to reach into BatchListManager's raw, untyped galleryEntities list, cast its elements, and index by currentIndex themselves. That is repetitive and error-prone. The batch list should be typed, and the entry being edited should be easy to get directly.

Right now galleryEntities is a raw ArrayList. Every read needs a cast, as getPrimaryEntity does with its (GalleryInfoEntity) cast on element 0. Callers such as the frame-adding screen keep their own frame state so they can get "the current frame" and a sublist of items. I want them to use the manager directly. So I'm giving the list the type ArrayList<GalleryInfoEntity> and adding a getCurrentItem accessor that returns the element at currentIndex. The other option is to make every caller cast and index on its own, which just spreads the same code around.

getCurrentItem does no bounds checking. An empty list or an out-of-range currentIndex throws, the same way getPrimaryEntity does on an empty list. Callers that take subList(1, size) also need at least one entry. I leave the existing cast in getPrimaryEntity alone; it's redundant now but harmless. Any other place that assigns a raw list to this field still needs a look. A test should confirm that getCurrentItem returns the entity at currentIndex after the index changes.